The Firebase glue for the game has several loose ends. Each top-scores refresh piles another listener onto the leaderboard query. The list handed to native code can change before the GL thread reads it. Database listeners outlive the activity. After an interstitial closes, the ad state is never reset. A Google or Facebook sign-in that Firebase rejects only shows a toast, so the game never learns it failed. Signing out leaves the old user id in memory. The leaderboard should stay correct and ordered as players enter the top ten, and the game should get a fail code on rejected sign-ins.

Today getTopScores clears topScores and topUserList and then calls addChildEventListener(queryLitener) on mDatabase.orderByChild("points").limitToLast(10) every time. Nothing ever removes that listener. The intent is that the emptied lists get refilled child by child, but each call stacks one more registration on the same query. addQueriedData skips keys already in topUserList, so duplicates are mostly hidden, but the listeners keep piling up. The cleanest fix is to build the query once per call, remove queryLitener from it and add it back. That leaves exactly one registration, and the fresh registration replays every current child into the lists that were just cleared. I prefer this over keeping a single long-lived listener and never clearing, because clearing plus replay is what the existing doc comment promises and what callers expect.

returnTopScores passes topScores itself to callNativeTopScoresCallback. The existing comment admits the queued callback holds the same list object, so a later getTopScores can empty or change it before the GL thread runs. I'll hand over a new ArrayList copy instead. Firebase callbacks and calls coming from native code may run on different threads, so I'll also make getTopScores, returnTopScores and addQueriedData synchronized. That way the copy is taken from a consistent list, and a clear cannot interleave with an add. A call that lands between the clear and the refill still sends a partial or empty list. The doc comment keeps saying that, updated to describe the re-registration.

The game-wide child listener registered on mDatabase is currently discarded, so it can never be detached. I'll keep the return value in a new gameListener field. In onDestroy, after Chartboost.onDestroy, I'll remove it from mDatabase and also remove queryLitener from an equivalent orderByChild("points").limitToLast(10) query. I'm relying on Firebase matching listener removal on an equivalent query spec. If onDestroy could run before either listener was ever set, removing a null listener probably needs a look.

The interstitial onAdClosed handler only calls super.onAdClosed and getInterstitialAd. isInterstitial is probably meant to track whether an interstitial is pending or showing, and it is never reset after close, so I'll set it back to false there before requesting the next ad. Whatever reads the flag elsewhere in the file should be checked against this.

For sign-in, both Google and Facebook credential failures currently just log, toast and hide the dialog. Success is still left to mAuthListener calling setUser. On failure I'll call callNativeFailCallback with 2 for Google, the same code a cancelled Google sign-in already produces, and 3 for Facebook, and I'll update the comments to match. signOut removes the uid preference but leaves the static uid field set until setUser or the next onCreate. That lets getData keep treating the signed-out player's record as the current user. I'll reset uid to an empty string there and update the doc comment.

For tests, the leaderboard test should add a new player whose points put them into the top ten. After the main loop idles, it should check that topUserList holds the expected keys in ascending points order with the newcomer last. That pins down the single listener and the ordering. The sign-in test that feeds a Google account with an empty token should now expect a second "nativeFailCallback: 2", with the toast and the dismissed dialog unchanged. It would also be worth checking that the copied list sent to native code does not change after a follow-up getTopScores.